In the download videos screen, the downloaded list can show stale contents when switching to its tab. Also, the count of in-progress downloads is only ever lowered, so after new downloads start, later finishes or removals may not close an open context menu. Both should track the current state.

When the downloaded tab is selected, the click handler makes the downloaded views visible and calls notifyDataSetChanged on downloadedViewAdapter. It never rebuilds the adapter, so the list may not reflect downloads that finished since it was built. I'll call initAdapter() just before the notify so the data is fresh. I still need to check that initAdapter handles being called more than once and doesn't leak listeners.

In the count observer, downloadingCount is updated only inside the branch where currentDownloadingCount is smaller. If the count rises, the baseline stays low. A later drop back to that baseline is then not seen as smaller, so an open contextMenu stays open on shifted rows. The fix is to always assign downloadingCount after the comparison, and close the menu only on a decrease. A test should do a rise, then a fall, and check that the menu closes.